In InsertConstraintCheckDOM4J, the method that reads an XML file and inserts it under a local transaction leaks resources when something fails. The file stream is never closed, and an exception before commit or rollback leaves the transaction open and the connection unclosed. The file must always be closed, and on failure the transaction must be rolled back and the connection closed.

Right now the method passes an anonymous new FileInputStream(xdmUrl) to object.readFrom and never closes it, so the file handle stays open until finalization. It then calls connection.useLocalTransactionMode() and runs the collaboration logic. That logic either commits or rolls back, and only then does the method reach this.connection.close(). The existing comment already says that exceptions above propagate to main. Any exception in that region therefore skips the close and leaves the local transaction dangling.

I'll keep the stream in a local variable and close it in a finally around readFrom. For the transaction I'd rather not close the connection unconditionally in a finally, because the normal path already closes it and I don't want to change that. Instead I set a finished flag just before the existing close. A finally block checks the flag, and if it isn't set it calls ta.rollback(). A nested finally guarantees the connection still closes even when the rollback itself throws. The original exception still propagates to main, unless the rollback or the close in the finally block throws and replaces it. A test should force a failure mid-transaction and check that rollback and close both happen, and that the success path closes the connection exactly once.